The log-controller web-service reader casts where it does not need to. It casts LOCATION to LogController before calling beDebug(), and it casts a FileReadLog to IFileSetLog before calling getFileLatest(). The same kind of cast is being removed across the log-handling code. This file should read cleanly, with the unused LogController import dropped and behaviour left exactly as it is.

Two kinds of cast need to go. In SAPControlWebSvcReadLogFile, both the record-conversion path and logResponse guard their debug dumps with a cast of LOCATION to LogController before calling beDebug(). LOCATION is a Location, and Location is probably already a LogController, so the cast adds nothing. That cast is the only reason the LogController import exists, so the import goes with it. getLastModified() casts a new FileReadLog(getName()) to IFileSetLog only to call getFileLatest(). I expect FileReadLog to expose that method itself, but I still need to check this, or the call won't compile once the cast is gone.

I'll drop the casts rather than retype LOCATION or keep a local variable of the interface type. Dropping them changes the fewest lines and matches the related files, which call getFormatter(), getPattern(), getFileName() and handleEvent() straight on the declared types. getLastModified() should behave as before: a 0 from the file set still falls back to the plain name, and any exception still yields -1. The debug StringBuffer dumps are still built only when beDebug() is true. The compiler is the main test here. A small check that getLastModified() returns the same values for an existing file, a missing file and a failing read would confirm nothing else moved.